After a reset of the socket manager, chat requests that were already in flight keep running and still deliver to their observers, because reset only swaps in fresh containers and live values. Reset should cancel those outstanding subscriptions so stale work doesn't continue after a reset.

Right now reset() assigns a new CompositeDisposable to disposables and creates new notificationLiveData and chatLiveData, but it never touches the old container. The subscribe helper adds each observer to whatever disposables points at, and the comment there even says a later reset does not carry it over. So anything subscribed before the reset is orphaned. It isn't disposed, it keeps running, and it can still fire callbacks. The fix is to call dispose() on the current container before replacing it. I prefer dispose over clear() plus reuse because reset already replaces the instance. Disposing the old one also means a late add to a stale reference is disposed at once instead of leaking.

The Javadoc on reset and the comment in subscribe both need to say that reset now disposes. A test should subscribe an observer, call reset, and assert that the observer is disposed. It should also check that a subscription made after reset stays live.